The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, building the seed user's login parameters (user id, phone and salted token) to query that user's bookings, and picking an address on a booking form. Some classes even borrow these from unrelated test classes. This duplication makes the tests harder to maintain, since any change to the seed account or token scheme has to be repeated in many places. The cleaner/repair and worker tests should use one shared version of these helpers and keep behaving exactly as before.

Right now CleanerRepairTest declares a private text(Activity, int) that casts findViewById to a TextView. Its tradeOfUser1 builds a HashMap by hand with user_id "1", user_tel "13800000000" and a token made with StubServer.md5 over the salted phone string. It then calls RetrofitManager.myTrade and returns the first booking whose tuser name matches. The booking tests call DesignerTest.pickAddress, so they depend on another test class for form plumbing. WorkerTest repeats the same map and the same loop inline. BookingOrderTest does the same again, but builds the token with the app's MD5.encode. That is three copies of the seed account's credentials, produced two different ways.

The cause is simply that each test grew its own helpers. I want the token recipe and the seed identity in one place. AppHost already offers seedMaker() for the maker side, so a matching seedUser() there is the obvious home. It should hand back a fresh map on every call, because callers of seedMaker mutate the map with put, and seedUser needs the same guarantee. The other option would be to keep StubServer.md5 calls in each test, but that keeps the salt spread across files. I am also moving text into AppHost as overloads for View, Activity and Dialog. Activity and Dialog are not Views, so calls like text(form, id) resolve without ambiguity. pickAddress moves there too, so the cleaner, repair and worker tests stop reaching into DesignerTest.

With that done, CleanerRepairTest imports text statically and drops the TextView, HashMap, Map and StubServer imports. tradeOfUser1 becomes package-private so WorkerTest can call it instead of keeping its own loop. There is one subtle difference: WorkerTest's inline loop kept the last match, while tradeOfUser1 returns the first. Names carry a random suffix of up to a million, so more than one match should not happen in practice, and WorkerTest's assertNotNull still guards a missing result. BookingOrderTest gets the same cleanup. I should also check whether anything else still calls DesignerTest.pickAddress, and whether that method can go once nothing uses it.

No behaviour of the app changes, so the existing tests are the check. The guest cleaner booking, the signed-in repair booking and the worker booking should still find their trade on the server with the same enter_id and trade_type. The field picker should still be started with type 4. The "请完善信息" toast checks should still hold. If seedUser built a token the stub server rejects, myTrade would return nothing and these assertions would fail right away, so they also cover the moved credentials.